The touch-interception code in StateTouchController compares MotionEvent actions against bare integers (0, 5, 0xFF) and needs a comment to explain them. That is hard to read and easy to get wrong. It should read clearly in terms of the platform's named action constants, with no change in behaviour.

Right now shouldIntercept masks getAction() with 0xFF and compares the result to 5. It also compares the raw getAction() to 0. A comment is the only thing telling a reader that these mean ACTION_POINTER_DOWN and ACTION_DOWN. When a finger goes down, the method re-decides interception and stores touchDownEvent on the first-finger down. I want to swap the literals for MotionEvent.ACTION_MASK, ACTION_POINTER_DOWN and ACTION_DOWN, then trim the comment so it just says that interception is decided again on either kind of down. These constants have the same values, so the logic stays identical.

I'll keep the mixed comparison as it is. The raw getAction() is still checked against ACTION_DOWN, and only the masked value is checked against ACTION_POINTER_DOWN. Moving to getActionMasked() everywhere would be a separate question. The same cleanup applies elsewhere: the widget host's onInterceptTouchEvent, LongPressDetector's action, tool-type and button literals, and the DragEvent switch in DragEventForwarder. A test should confirm that a down on a second pointer still triggers the decision, and that only a plain down records touchDownEvent.